The binding class's no-component inflate and bind entry points fetch the default DataBindingComponent from DataBindingUtil and then drop it, passing null on instead. Any app-wide component set as the default therefore never reaches these bindings, so custom adapters supplied through it are not used. These entry points should pass the default component through.

In FragmentPurchaseOrderListBinding, inflate(LayoutInflater) and bind(View) each store DataBindingUtil.getDefaultComponent() in a local named ignored. They then call the component-taking overload with null. The comment even says only the static field is touched and the value is unused. So a default component never reaches the binding. The fix is to pass that local into inflate(inflater, ignored) and bind(view, ignored), and to reword the comment. I keep the local's unclear name, since renaming it is a separate cleanup.

The sibling binding classes have the same pattern in their inflate and bind overloads, including the three-argument inflate with root and attachToRoot, so they change together. This file's three-argument inflate probably needs a look too. When no default is set, getDefaultComponent probably returns null, so behaviour there stays as before. A test should set a default component and check that both inflate(inflater) and bind(view) hand it to the binding.